In SetClassNumberActivity, when a server response cannot be parsed as JSON, the error is only logged and the user sees nothing. The user gets no feedback and cannot tell whether the action failed. In those cases the screen should show the app's usual generic network-error toast.

There are two network callbacks in this activity, one around line 264 and one around line 423. Each reads the response body and parses JSON. Both catch JSONException and IOException, but each catch only calls printStackTrace. The comment in the first one even says the user sees no message. So a malformed body fails silently, and that looks like a hung or ignored action.

My plan is to call ToastUtil.showToast with the generic string "当前网络异常，请稍后再试" in both JSONException branches, and to rewrite the comment so it matches. I won't add a new helper or restructure anything, because the file already shows messages through ToastUtil. I'm leaving the IOException branches alone. One thing to check is whether these callbacks run on the main thread or whether ToastUtil posts to it itself, since okhttp-style callbacks often don't. A test should feed a non-JSON body to both flows and assert that the toast appears.